When a level opens, the score already saved for it does not show up; the display stays empty until the player makes a move. Also, "rate this app" opens the store page for a placeholder package instead of this app, from both the market intent and the web fallback. Players should see their stored score right away, and rating should reach the real listing.

In onCreate, GameActivity reads the challenge and level index from the intent and calls board.initializeBoard. Only after that, and after setColor, does it call board.setEventListener(this). If the board reports the stored score while it initializes, the activity is not yet registered, so the report is probably dropped. I could have the activity ask the board for the score after setup, but that duplicates what the board already reports through the listener. Registering the listener before initializeBoard is simpler and keeps a single path for score updates. The catch is that the activity's callbacks now run before setColor and before the rest of onCreate. Those handlers must not rely on anything set later in onCreate, and I still need to check that. The stale comment next to initializeBoard needs trimming, leaving only the note that LEVEL_NUMBER_EXTRA defaults to 1.

The rate flow builds both the market Uri and the browser fallback from the package id com.example.connections. Both need com.melmevex.connections, which matches the project's packages. Tests should check two things. First, opening a level that has a saved highscore shows that score without any move. Second, both rate intents carry the app's real id.